Our map alert dialogs take the app's general theme instead of the system's alert-dialog theme. On Huawei devices they should look like native EMUI alerts, in the light or dark look matching the current mode, so they stay consistent with the rest of the system.

Right now both places that build an AlertDialog.Builder here pass UIModeUtil.getThemeResId(context): createDialog() and the builder constructor, which falls back to CommonUtil.getContext() when the context is null. MapCustomAlertDialog's constructor does the same. That resource id is probably a general UI theme, not one meant for alerts, so dialogs miss the EMUI dialog styling. The dark or light choice itself comes from UIModeUtil.isDarkMode(), and createDialog() already uses it to pick darkMessage or message.

I'll add UIModeUtil.getAlertDialogTheme(context) and call it from all three places, so the dialog theme is decided in one spot. The EMUI theme names go in a small AlertThemeStrategy that returns the dark or light "androidhwext" style name. UIModeUtil resolves that name to a resource id on Huawei devices. I still need to check what it returns when the name doesn't resolve or the device isn't Huawei; it should probably fall back to the current theme. Tests should pin down that isDarkMode() behaves the same: the app setting, system night mode, the navigation setting and its light states, and the remote-switch gate outside Huawei, since the new dialog theme depends on it.